The dynamic comments test is flaky. It waits only until the view model's status becomes non-zero and then reads the comment list. The list may still be empty at that point, so the first-row assertions sometimes fail. The test should wait for the actual comments.

Right now the test polls `reader.liveData` until `viewStatus` is no longer 0. Then it takes `dynamicItemBeans` and checks that the first entry is a `GroupCommentsBean` with the message "唱得真好". The view model probably sets the status before it fills the list, and both happen on the request's thread. So the await can return in the window between the two steps, and `listed.get(0)` then fails on an empty list. Fixing the ordering inside the view model is an option, but that code may change later. Waiting on the data the assertions really need is simpler and holds whatever the ordering is.

So the await condition becomes "`dynamicItemBeans` is non-empty". This assumes the list is never null at that point, which I should check in the view model. There is also a trade-off. If the request fails and the list stays empty, the test now hits the await's limit instead of failing fast on a status. I accept that, because the assertions below still pin down the row's type and message.